After an object is erased, the enhance setting has no effect on the result. The erased area should be enhanced and laid over the larger copy of the picture. Undo and redo also cannot bring back the exact picture an erase produced. Each erase result, enhanced or not, should be kept so that undo and redo reload the same picture the user saw.

Right now the erase action decodes the server's base64 image and passes it straight to `updateBitmap`. Only the server's data reaches `applyEraseResult`, so the history item keeps the raw base64 image and mask. Nothing records the final picture the user actually saw. When `viewModel.enhanceEnabled` is set, I want to decode the returned mask as well. I then run `EnhanceImageWithOutline` on IO with that mask, the erased bitmap, `enhanceConfig` and the current `resultBitmap`, so the erased region is enhanced over the larger copy. With enhance off, the returned bitmap is used as is.

The undo path reloads the previous entry through its `imagePath`. So I save the final bitmap as a lossless PNG through the bitmap handler, and put that path in a new `segmentedImage` field on `EditedImage` by copying the response. I also have to extend `EraseHistoryItem` to carry the path. Reusing the stored base64 would not work, because it is the server's image, not the enhanced one. The null cases matter. A missing or undecodable mask goes to the enhancer as null. A null bitmap leaves the saved path null, and `updateBitmap` returns early on null. A test should erase, undo, then redo and check that the picture the erase left comes back each time.